The mobile console repository has two reliability problems. First, when the server returns a non-successful HTTP response for fleets, devices, device clusters or device detail, the caller is never told, so the UI can wait forever with no error. The same happens when a device-detail request succeeds but comes back with no data. Second, the local device and device-detail caches sometimes end up empty or partly filled after a refresh, because the clearing and the refilling can run in any order. Each request should always end in either success or an error callback, and each refresh should leave the cached data complete.

Each network callback in this repository handles the response like this: if it is successful, it reads the body and checks `result.err.codeField`. A zero code leads to the success listener. A non-zero code leads to the matching error listener with the code and description. When `response.isSuccessful` is false there is no else branch at all, so nothing happens. The device-detail path has a second silent case: `codeField` is zero but `dataDevice` is empty, and then neither listener fires. A screen waiting on these callbacks gets no signal either way.

The fix is an else branch on the outer check that forwards `response.code()` and `response.message()` to the existing error callback for each call: `onResponseErrorDataMobileFleets`, `onResponseErrorDataMobileDevices`, `onResponseErrorDataMobileDevicesCluster` and `onResponseErrorDataMobileDeviceDetail`. For the empty device-detail list I want to reuse `onResponseErrorDataMobileDeviceDetail` with `result.err.codeField` and `result.err.descField`. That code is probably zero in this case, so whoever handles the callback should not treat zero as "no error". That handler still needs a look. I am not adding new listener methods because the existing error signatures already take a code and a message, which is enough.

The cache problem is an ordering issue. In `getDataMobileDevices` and the cluster variant, `deleteAll()` runs in its own `doAsync` block. Then every device in the loop gets a separate `doAsync` for its `insertAll`. These are independent background tasks with no ordering guarantee between them, so a delete can run after some of the inserts and wipe rows that were just written. The result is a partial or empty table. Device detail has the same race with one delete task and one insert task.

I could chain the tasks with callbacks or wrap them in a Room transaction. The simpler fix is to build the full `devices` list on the calling thread first, then run a single `doAsync` that calls `deleteAll()` and then inserts each element in a loop. One background task runs its statements in order, so the delete always comes before the inserts. For device detail, `deleteAll()` moves into the same `doAsync` that already does the insert. This also replaces one background task per device with one per refresh. A transaction would also make the swap atomic for readers, but that is a bigger change and sequential ordering is what fixes the bug. The `uiThread` println after each insert stays as it is.

Some edge cases remain. The success listener is still called right after `doAsync` is scheduled, so callers that read the database instead of the passed object may still see old data for a moment. That behaviour is unchanged. If the devices list is empty, the task just clears the table, which is the right refresh result. Parsing still uses hard-coded indexes such as `datalist[1]` and `dataDevice[0][16]`, and I am leaving that alone. The error callbacks' signatures already fit, so no interface change should be needed, but the fleet path's success side probably has the same separate-delete pattern and is worth checking.

Tests should use a mocked `Response` with a non-2xx status for each of the four calls and assert that the error callback receives that status code and message. A device-detail body with `codeField` 0 and empty data should trigger the error callback and not the success callback. For the cache, after a successful devices response, the DAO should hold exactly the returned devices and nothing from before, and two responses in a row should leave only the second set.